When a request fails, callers should get the specific error code and description for the failure, for example an empty response or a bad SSL protocol. Instead they often get the generic HT008 "Error - …". Also, the configured SSL protocol is ignored because "TLS" is always used. Callers need the real code to handle each failure properly.

Today the SSL context is always built with useProtocol("TLS"). Whatever protocol a caller configures on the instance (the test sets it through setSSLProtocol) never reaches the SSLContext. I'll pass the sslProtocol value into the builder so a bad name actually fails. The catch block that maps that failure to HT005 needs a look, but the test expects HT005.

The second problem is in both try blocks. Code inside them throws ECSHttpException directly, such as HT009 for an empty response. The trailing catch (Exception ex) also matches that exception. It prints a stack trace and rewraps it as HT008 with "Error - " plus the message, so the real code is lost. I could reorder the catch blocks or narrow the generic one, but the simplest fix is to catch ECSHttpException just before the generic handler and rethrow it unchanged. I'll do that in both methods. A test should check both the code and its description for HT005, using an unknown protocol, and HT009, using a server that returns 204 with no body.